The bet log screens identify product types by bare integers scattered through the code: 0 for "all", 1 for happy, 2 for sport, 3 for jinbi, 4 for GD, 6 and 7 for the PT products, and 8 for the AG e-game. The "money" data-type string is hardcoded the same way. The list activity and the detail activity each repeat these values, so the meaning of a comparison like `item.id!=6` is unclear, and one screen can easily drift from another. The product IDs and the money type should come from one named, shared definition. Behaviour should not change at all.

Right now the list screen builds its filter spinner in getBetTypeList with literal ids. "All" is 0, then productname_zh[1] with 2, [0] with 1, [2] with 3 and [3] with 4. onRefresh and the spinner's onItemSelected both call refreshData(firstPage, 0). The data callback checks productid == 0 to decide whether to replace the adapter data and finish the pull-to-refresh. The item click handler skips the detail screen when item.id is 6 or 7. BetLogDetailActivity repeats the same numbers in getSubTitle and in its column-length switch, and it compares the value type against the string "money". Nothing ties these copies together, so nothing stops the numbers from getting out of step.

I'm putting named constants on BetLogItem: ID_ALL, ID_HAPPY, ID_SPORT, ID_GINBI, ID_GD, ID_PT, ID_PT_EGAME, ID_AG_EGAME and DATA_TYPE_MONEY. That class already holds productname_zh and is what both screens work with, so it's a natural home. An enum would be tidier, but the ids come back as plain ints on the data (data.productid, item.id) and are passed into refreshData. The detail screen also needs them as switch case labels. Compile-time int constants keep every call site's type the same and stay valid as case labels, so this is a pure rename with no conversion layer.

The key edge case is getting each value exactly right. The spinner pairs are deliberately out of order: sport is 2 but is listed second using index 1, and happy is 1 using index 0. Each constant has to replace the matching number, not the list position. ID_GINBI has to be 3 to match the "jinbi" case, and ID_GD has to be 4. 5 is not used anywhere I'm touching, so no constant is needed for it. The click guard must still exclude exactly 6 and 7, and AG (8) still opens the detail screen. DATA_TYPE_MONEY must equal "money" exactly, since it is compared with equals.

Both activities have to switch over together, and the constants need to exist on BetLogItem first. Once they do, it's worth checking the project for any other literal product ids, such as adapters or request builders. A useful test would assert each constant's value so a later edit can't quietly renumber them. It would also check that the spinner still maps each label to the same id as before. It should confirm that tapping a PT or PT e-game row still shows the toast instead of opening the detail screen.